On the forgot-password screen, a phone number typed with stray spaces is sent to the verification-code request untrimmed, so the request can fail. Also, a close queued on the screen's handler can still run after the screen is destroyed. Registration and feedback screens share the second problem.

Right now `sendcode()` passes `TelTV.getText().toString()` as it is, even though other inputs elsewhere are trimmed (the register screen trims `checkcodeED`, for example). I'll trim the number here, and in `RegisterActivity`'s `sendcode()` and `registerUser()` as well. `onDestroy` only dismisses `promptDialog`. The handler probably still holds a delayed close posted after a response. If the user leaves first, that close runs against a dead activity.

I could check `isDestroyed()` inside every posted runnable. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` is simpler and drops every pending message at once. I'll do the same in `RegisterActivity` and `SuggestActivity`. A test should start the screen and leave it while the server's lock is held. It should then let the answers arrive and check that nothing runs afterwards. It should also check that a number with surrounding spaces reaches the server trimmed.